Several test classes each carry their own private copy of the same recursive view-tree search. HotelTest has separate finders for WebView, RecyclerView and ListView. InsuranceTest has its own ListView and WebView finders. LifeTest has a generic type-based finder. All of them walk the tree the same way and differ only in the type they look for. This duplication makes the tests longer and invites drift between copies. The goal is one shared lookup in the test driver that every screen test uses to find the first view of a given type under a window's decor view.

Today HotelTest defines three private static helpers: findWebView, findRecycler and findList. Each does a depth-first walk. It returns the view if it matches the wanted class. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. If nothing matches it returns null. InsuranceTest has identical ListView and WebView versions. LifeTest already generalises the idea into a find(View, Class<T>) that uses type.isInstance and type.cast. The only real need is to stop copying this walk around.

LifeTest's generic form is the obvious model. One method parameterised by Class<T> covers WebView, RecyclerView and ListView without one helper per type. I'll move it into AppDriver as a public static method, since every test already reaches the screens through AppDriver.start and AppDriver.follow. The alternative is a shared base test class with the per-type helpers, but that keeps three near-identical methods and forces an inheritance relationship the tests don't otherwise need. The generic static keeps call sites short, for example AppDriver.find(decorView, RecyclerView.class). I'll fully qualify android.view.ViewGroup inside AppDriver rather than worry about its imports.

Behaviour must not shift. Order stays depth-first with children visited by index, so the first match is the same one the old helpers found. type.isInstance matches subclasses just as instanceof did, so a subclass of WebView or ListView is still found. A null result is still possible, and callers use the result directly as before. InsuranceTest refers to android.widget.ListView by full name, so its call passes android.widget.ListView.class to get the same type back.

After that, the call sites in HotelTest and InsuranceTest switch to AppDriver.find. The private helpers in HotelTest, InsuranceTest and LifeTest go away. LifeTest's remaining calls to its own find should resolve to the shared one, probably via an AppDriver.find qualifier or a static import. That needs a look, because dropping the private method otherwise breaks compilation. Other test classes may hold further copies of this walk, and they are worth a search. Some imports, such as ViewGroup in HotelTest, may become unused, which is harmless but could be tidied.

The existing flows are the test of this. bookHotelPickDatesAndMap has to find the RecyclerView and later the WebView. myHotelOrdersOpenOrderPage has to find the ListView and open the order URL. The insurance purchase and history tests need the same. If these still pass unchanged, the shared lookup behaves like the old copies.